The comment blocks in the download list and other Swing panel classes mostly restate what the code beside them already says, and keeping them in step with the code is extra upkeep. Remove them so the code is the single description of its behaviour.

In ListPanel, the class Javadoc describes the list: one row per download, refreshed every second, two buttons, header sort and double-click open. The method comments say that addRow is callable from any thread, that setLimit flips the order on each call, and that actionPerformed is the timer. The code already shows most of this. addRow wraps its work in SwingUtilities.invokeLater, and setLimit calls store.sortByColumn and then fires a data change. Rewriting the comments would keep the duplication, so I am removing them, and I am doing the same in the related tree, upload-row and folder-tree classes.

The name setLimit is unclear for a sort method. Renaming it would reach its callers, so I am leaving it alone. No code is touched, so nothing in behaviour should move. The check is that everything still compiles and that sorting, refresh and adding rows from other threads work as before.